The goods list size query in GoodsListSizeCallable, like the other DAO query callables, runs through a project-local query helper instead of Room's own query utility. All these callables should use Room's library helpers directly, so that behaviour matches the Room runtime and the duplicate helper can eventually go away.

Right now call() opens its cursor through QueryHelper.query from the dbutil package. It passes the database from GoodsDao_Impl.getDatabase, the prepared statement, false for the flag, and null for the cancellation signal. It then reads the first column as a nullable Integer. The sibling callables (GoodsCallable, GoodsListCallable, GiftCartListCallable) are moving to androidx.room.util.DBUtil and CursorUtil. If this file stays on QueryHelper, it would be the odd one out and would keep the local helper alive.

The fix is only the import and the single call site. DBUtil.query takes the same four arguments, so the try block, the moveToFirst/isNull check and the cursor handling stay exactly as they are. I switch the import rather than writing the fully qualified name as the gift callable does, to match the goods callables. A test should pin down that the count is returned for a non-empty result and that a NULL first column still gives a null Integer.